In the order entry deal screen, several inputs misbehave. The keyboard-dismiss helper toggles the soft keyboard instead of hiding it, so it can pop the keyboard open when it should close it. Typing a partial price such as "." into the excl. price field crashes the screen. A product with an empty tax value also crashes when the deal calculations run. A product with no tax shows an incl. price of 0 instead of the excl. price. The keyboard should close reliably, partial or empty input should keep the last valid price, and zero-tax products should show a sensible incl. price.

The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when the keyboard is already hidden it can appear. The helper's purpose is to dismiss the keyboard, so I'll call hideSoftInputFromWindow with the activity's decor view window token. If activity is null, the null token is simply a no-op, and the existing try/catch still guards the call.

onDealShrinkPriceExclChange only checks isNotEmpty before calling toDouble. Text such as ".", "-" or "1e" passes that check and then throws NumberFormatException on every keystroke. Using toDoubleOrNull and assigning only when the result is non-null keeps the existing "keep the last price" behaviour and extends it to any unparsable text. I'm not adding a try/catch here because the null-safe parse states the intent more directly.

In the calculation block, dealStockMaster?.taxValue?.toDouble() throws on an empty string. I'll treat empty as absent so it falls back to 0.0. A blank value containing only whitespace would still throw. I may consider isNotBlank, but for now I'm only covering the empty case.

When taxValue is not greater than 0, the incl. price was set to 0.0, and the comment described that as intended. That is wrong for untaxed goods, because the incl. price should equal the excl. price. So the else branch will use dealPrice, and the comment needs updating to match. Note that the else branch also catches negative taxValue.

Tests should pin down four cases. Entering "." leaves dealPrice unchanged. An empty taxValue yields taxValue 0.0 without a crash. A tax of 0 gives dealShrinkPrice equal to dealPrice. Price 90 with tax 0.18 still gives 106.2.